The host service behind the Zhiji contract is handed a plain Context, but some host actions need the Activity behind it. When that context wraps an Activity, for example through a themed wrapper, those actions cannot find it. They should work, and quietly do nothing when no Activity exists.

DefaultZhijiHostService only holds a Context. Today it uses that context directly, for example when showing a toast through ToastUtils. Some host calls it forwards probably take an Activity, such as the group and document openers on ISearchModuleNeed. A plain `as? Activity` cast is the obvious route, but it fails whenever the caller passes a ContextWrapper, such as a ContextThemeWrapper or a Flutter or dialog context around the real Activity. So I want a helper that walks the baseContext chain. It returns the first Activity it meets, and null once it reaches a context that is not a ContextWrapper, such as the base context under an application or service context. I keep it as a private top-level extension in this file so the contract's public surface does not grow.

Callers must handle null rather than force a cast. The call sites that need an Activity still need a look so they use the helper and skip or fall back sensibly. A test should check three cases: an Activity returns itself, a wrapper nested around an Activity resolves to that Activity, and an application context yields null.